On the merchant/shop screen, two things go wrong. First, when the favorite/collect request fails for any reason other than "not logged in" (code 10017), nothing happens at all, so the user taps the button and gets no feedback. Such failures should show the error message to the user. Second, when the screen is closed, only the most recently started network request is cancelled. Any earlier request that is still running keeps going and can call back into a destroyed activity. Every request this screen starts should be cancelled when the screen is destroyed.

The activity starts several RxJava requests through TaskObserver-style observers. Each one's onSubscribe just overwrites the single mDisposable field. In onDestroy, DisposableUtil.dispose(mDisposable) cancels only whichever subscription happened last, and the existing comment says so. If the shop info load and a collect toggle are both in flight, or the user taps the favorite button while another request is pending, the earlier Disposable is lost. That request can then finish after destruction and touch views or show toasts on a dead activity.

I'll add a CompositeDisposable owned by the activity and add every Disposable to it in each onSubscribe, then dispose the composite in onDestroy. I could store a separate field per request, but that is fragile: a repeated tap on the same request type would still overwrite its field. A composite collects everything without my having to count requests. I'm keeping the mDisposable assignments and the existing DisposableUtil.dispose call for now. Something else in the class may still read mDisposable, and disposing a Disposable twice is harmless. Once the composite is disposed, any later add disposes the new item immediately. So a subscription that arrives after onDestroy is cancelled straight away instead of leaking, and that is the behaviour I want.

For the failure path in the collect/favorite observer's onFailure, code 10017 still sends the user to login with the class name and seller id and calls finish(). I'll add an else branch that shows a toast using ExceptionConstant.statusCovert(MerchantActivity.this, exceptionBean), which probably turns the bean into a readable message. I'll reuse the activity's showToast rather than build messages by hand. I should check that statusCovert handles unknown codes sensibly and doesn't return null. I'll also update the comment so it stops saying other failures do nothing. The other observers' onFailure bodies aren't part of this change, so I'm leaving them as they are.

A test should check that a failure with a non-10017 code shows the converted message and neither starts the login activity nor finishes. A 10017 failure should still navigate and finish. For the lifecycle part, the test should start two overlapping requests, destroy the activity, and confirm that both Disposables report isDisposed, not just the last one.